The teacher-facing class detail page breaks in three ways. Rotating it does not reliably rebuild the page for the same class. Server answers that arrive after the user has left can still try to touch the closed page. If the first page of reviews fails to load, for example while offline, later scrolling never asks for it again, so the reviews stay empty. The page should rebuild for the same class after a turn. Late answers, successes or failures, should be ignored once the page is gone. A failed first review page should load on the next scroll once the network is back.

Right now the only check on this page opens class 121 as teacher 2, reads the title "Class 11" and counts two chapters in the chapter list. That proves a class with a free chapter opens, and nothing else. It never turns the page, never leaves it while requests are still in flight, and never loads it offline. All three failures live in exactly those paths.

The likely causes in TeacherIntroduceCourseDetailActivity are probably these. The class id may not be re-read or re-requested on recreation. Response callbacks probably run on the UI thread with no check on whether the activity is finishing or destroyed. The review paging probably moves its page counter forward, or marks the first load as done, before the request succeeds, so the next scroll asks for page two or for nothing. I still need to read that activity to confirm each of these.

I prefer guarding each callback with a check that the page is still alive over cancelling every call on destroy. A write the user already sent, such as a review, a follow or an enrolment, should still reach the server. Only what the page then does with the answer should be dropped. For paging, the page number should move forward only after a page arrives. A failure then leaves the same page to be asked for again, which matches what the other list screens are being made to do on pull.

The tests need the controller, not just the activity, so open has to take an Intent and hand back an ActivityController. Whether that overload already exists in the base test class needs a look.

The first test recreates the activity after checking the chapters. It waits for the title and adapter to come back, then asserts two chapters again. The second test signs in as user 1 and opens class 101. It waits until the static isBindingPhone reads 1, opens the first indicator tab, and types and sends a three-star review. It then taps star, enrol and follow, and runs the controller through pause, resume, pause, stop and destroy. Resuming asks for the reviews again, so answers land after the page is gone. The test then waits for the server to hold 12 school_comments rows and 1 teacher_follows row, which shows the writes still go through. With the network down, it sets up and destroys a second instance, so failure callbacks also arrive late. Passing means nothing crashes. The third test launches offline and waits for the internet_error toast. It brings the network up, opens the review tab and drags the scroll view up. It then expects ten reviews, with "Obdan ders 11" in the first row.